Before almost every toast in the registration screen for Eko customers, and in many other screens, there is a local int assigned from ZeroValue.ZERO that is never read. These dead assignments, and the ZeroValue imports that exist only for them, clutter the validation and response-handling code. They also trigger unused-variable warnings and make readers wonder whether the zero means something. I want them gone so each branch just shows its message. Validation order, toast text, the OTP navigation and all other behaviour must stay exactly as they are.

In EkoCustomerRegistration, the validation method sets valid to FALSE in each failing branch and shows a toast through AppUtils.showToast. Several of those branches, for the empty mobile number, the length other than 10, and the empty birth date, first declare `int zero = ZeroValue.ZERO`. The status callback does the same before the toast for status "1" and for status "2". Nothing reads `zero`. Each one is a block-local declaration whose only effect is to load a constant, so it has no side effects and nothing depends on it. The same pattern shows up across the codebase under the names `zero`, `value` and `ZERO`, in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, CustomerCareAdapter, MobileOtpCallbacks and others.

Deleting the declarations is the whole fix. I don't want to change showToast to take the value or wrap the pattern in a helper, because the value carries no meaning and keeping it in any form would preserve the confusion. Once the locals are gone, the ZeroValue import in this file is unused and should go too. Whether the ZeroValue class itself can be deleted depends on whether anything outside these sites still references it. That needs a project-wide search before touching it, so for now I leave the class alone.

The rest has to stay put: the requestFocus call on name, the ordering of the else-if chain, and the status "1" path that reads otp_ref_id and starts EkoVerifyOTP with request code 1234. A test, or a careful manual check, should confirm two things. Each invalid input still produces its specific toast and no later check runs. A status "1" response still shows the message and launches the OTP screen with the mobile number and otp_ref_id extras.